When no metadata comes back for a track and the info dialog falls back to the playlist item, the dialog's title is blank, and the half-finished lookup stays recorded as pending. The fallback should show the item's own title and description, with the other fields empty. It should also clear the lookup state so that a later request for track info starts clean.

Right now this runnable removes dialog 3 and calls clearTrackInfo and hideRefreshProgress. It stores the item title in trackInfoItemTitle, sets trackInfoTitle to an empty string, clears artist, album and genre, copies the description, calls updateTrackInfoViews, sets trackInfoLoaded and shows dialog 2. The activity's track-info state is being reshaped, and the callback that handles real metadata already works the new way. It clears pendingItem and metadataTask and writes title, year, artist, album, shoutcast and description. It resets trackInfoScrollY and sets showingTrackInfo, then clears metadataTask, before showDialog(2). This fallback has to do the same, or it reads fields the activity probably no longer uses.

I'll set the fields directly, the same way the metadata callback does, instead of keeping the old helper calls. The dialog probably builds itself from these fields when it is shown, so no separate view update should be needed, though I still need to check that. The item title becomes the title because there is nothing better to show. Year, artist, album and shoutcast become empty strings and not null. Scroll goes back to zero so the dialog opens at the top.

A test should run this path and check what dialog 2 then holds: the item's title and description, empty year, artist, album and shoutcast, and scroll at zero. It should also check that pendingItem and metadataTask are null, so a second request is not treated as still in flight.